After pressing Apply in the preferences window, the customizer page stops behaving as before: typing something that is not a number into the zoom range field and pressing OK should still be refused, with the window left open. Also, a change to the stored overlay-line colour should refresh the page the way the other three line colours do.

The save path in CustomizerPanel ends by storing the standard document directory when useStandardDoc is set, and nothing after that puts the panel's listeners back. I think the save probably detaches them earlier so that writing its own colours does not trigger load() and wipe the controls, but I still need to check that. If so, after Apply the panel keeps running with no listeners, so later edits are no longer tracked. I'll call bindListeners() at the end of the save. First I must confirm that they are really removed first, so that binding again does not add refreshListener and prefListener twice.

The prefListener registration lists compline, subline and selectline but not customizer.color.overlaylines. A change to the overlay colour made elsewhere therefore leaves the panel showing a stale value. I'll add that key and update the comment to say four colours. The test should open the preferences window, press Apply, select the zoom checkbox, put "abc" into the RangeField and press OK. It should then assert that the window is still showing, and put the old text back afterwards because the window stays open for the next ordered test.